In the remote firmware upgrade screen, the line that turns the firmware package size into megabytes has a redundant float cast wrapped around an expression that already gives a float. It adds noise and may trip lint warnings. Tidy it without changing the displayed size.

In RemoteFirmwareActivity, once the firmware info is loaded, sizeFloat comes from firmwareBean.getPackage_size() divided by 1024f twice, and the whole expression is wrapped in a float cast. Because the divisors are float literals, the division already runs in float, whatever integer type getPackage_size returns. So the cast changes nothing and is only clutter, the kind of thing an IDE flags as a redundant cast. I drop the cast and the extra parentheses and leave the arithmetic as it is.

The comment's example of 3670016 bytes gives 3.5 and shows as "3.50 MB", and that stays the same. Formatting through String.format with "%.2f" and the " MB" suffix is unchanged. I don't swap to double or change the divisor, because that would move past a pure cleanup. No other code needs touching. A test could check that a known byte count still renders the same two-decimal MB string.